The density helper is now consolidated under `DensityUtil`, so `IntelligentActivity` and other screens that still reference `DensityUtils` no longer line up with the utility the rest of the app uses. The bottom action sheet here should use `DensityUtil` and keep its current sizing.

`IntelligentActivity` imports `app.device.util.DensityUtils` and calls `DensityUtils.dp2px` twice when it sizes the action sheet. The width is the screen width minus 16dp and the bottom margin is 8dp. The utility's name is being consolidated on `DensityUtil`, and other screens (StartLiveActivity, SmartFragment, IntelligentLinkageActivity, PersonalCenterActivity, AddMemberActivity and more) are moving the same way. This file has to follow, or it will stop lining up with the rest of the code. LiveRoomActivity already imports `DensityUtil` next to `DensityUtils`, which suggests the two names overlap.

The smallest safe step is to swap only the class reference and keep the method name. This file calls `dp2px`, and other call sites use `dip2px` or `dpToPx`, so I keep whatever each site already calls. I still need to confirm that `DensityUtil` really exposes `dp2px(Context, float)`. The arguments 16.0F and 8.0F and the gravity and cancel settings stay as they are. A check should confirm the sheet still measures screen width minus 16dp with an 8dp bottom margin.